A multi-selection control reused across several trials only validates correctly on the first trial. Its validation text with variables like "[v]" is overwritten by the first trial's value, so later trials use stale validation. Each trial should evaluate the validation text afresh from its own variables.

Right now BaseControl runs checkVariables on getOrigValidate() and then stores the result back through setOrigValidate. The first trial therefore replaces the template "[v]" with "a". On the next trial there is no placeholder left to substitute, so the control keeps "a" when it should get "b". Count and type already keep their original text apart from the evaluated value (setCountEval, setTypeEval). Validation should work the same way. The evaluated text needs its own field, and origValidate must stay untouched.

I'll add a validate field with setValidateEval and getValidate to MultiSelectionControl, and have BaseControl write there in place of setOrigValidate. Anything that reads the evaluated validation will probably need to switch from getOrigValidate to getValidate, and I still have to check for such callers. A test should run one control over two trials with different values and record getValidate() each time, expecting "a" and then "b". It should also assert that getOrigValidate() is still "[v]" afterwards.